The callback that receives a tapped word from the OCR overlay is typed only by its arity, Function7Type. That tells readers nothing about its purpose, and the lambdas and popup that implement it are hard to follow. It should carry a name that says it handles text taps, with behaviour unchanged.

Today TextTapTask casts the listener to OcrResultHandler and reads handler.owner.textTapCallback as a Function7Type. It then takes the overlay and binding from the OverlayClearTask so it can pass the tapped text, its bounds and the overlay size on. The same generic name appears in three places: the field's declared type in OverlayClearTask, the fallback SAM lambda there that appends text to logBuilder, and the implements clause of TextRecognitionPopup. None of them says what the interface is for. I could add a typealias or a subinterface, but that would leave two names for one concept. Renaming the interface itself to TextTapCallback in app.functions is cleaner.

The shape and call signature must stay as they are, so the lambda's parameter list and the popup's invoke keep compiling. Every import and every fully qualified reference has to move together, and other users of Function7Type probably still need a search. A build that compiles, plus a tap on recognized text in both the viewer popup path and the fallback log path, should pin this down.